Click tracing in the history screens, adapters and dialog listeners is wired inconsistently. Callers reach the click tracer through different entry points (traceViewClick, aroundClick, traceClick, getInstance versus aspectOf), and join points use a hand-typed "method-execution" kind string. Some listeners are also filed under stale names such as TipWarnDialog$1 or FlexActionWidget$8. Every traced click should go through one tracer call and report its real class and source file.

Right now HistoryEncodeFragment.onClick packs this, v and the join point into an EncodeClickClosure and hands it to ClickTracer.aspectOf().traceViewClick. Its static block builds clickJoinPoint with the literal kind "method-execution". Sibling classes do the same job through traceClick, aroundClick, or ClickTracer.getInstance(). So the tracer has several entry points for one thing, and a typo in the kind string would fail silently. I want every caller to use ClickTracer.aspectOf().traceClick and JoinPoint.METHOD_EXECUTION, which probably holds the same value, so no logged data should shift. I'll also drop the throwaway local tracer variables in the adapters. Keeping traceViewClick and aroundClick as aliases would leave the drift in place, so I'd rather retire them, once I check that no other callers still use them.

In this fragment the state array order this, v, join point stays as it is, because EncodeClickClosure.run casts by index. The 69648 flag and the line number 104 also stay. A test should confirm that a click still reaches the handler once, with a join point of kind method-execution whose signature names HistoryEncodeFragment.onClick. The renamed listeners should now report their own class and file names.